The "skip one refresh" delay flag lives separately inside each activity, while many screens need it. A delay requested in one place does not reach the reply handler that actually consumes it. The delay should have one shared state across every screen talking to the device, so the skip-and-clear behaviour stays consistent.

Today ActivitySP5ViewParam's ParsingAnswerServer, and the same tail in the other activities, checks a flag named flDelayRefreshStatus. If it is false, the handler calls GlobalParam.SetParamStateAllYes and RefreshStateParam. If it is true, it clears the flag, so exactly one reply is skipped. Because every activity keeps its own copy, the flag has no single owner. All these activities already talk to mBluetoothLeService, so the service is the natural place for it. I'll expose it there through isFlDelayRefreshStatus and setFlDelayRefreshStatus.

I keep the skip-once-then-clear logic exactly as it is and only change where the flag is read and written. Every place that currently sets the flag, including those outside these handlers, needs the same treatment. The per-activity field should probably be dropped so nothing writes to a stale copy. One edge case is mBluetoothLeService being null when a reply arrives, and that still needs checking. A test should confirm that, with the flag set in the service, one reply leaves the states unchanged and clears the flag, and the next reply refreshes.